The All Holdings pager page talks to its view model's LiveData through short method names whose meaning is unclear (i, m), unlike the rest of the dashboard being moved to the standard LiveData API. Readers cannot tell which calls subscribe and which publish. The page should subscribe to holdings, items, loading and error, and publish its item list, through the ordinary LiveData methods. Its behaviour should stay the same.

In observeViewModel the page registers four subscriptions, all owned by getParentFragment(). These cover holdings, holdings items, the loading flag and errors, and each goes through the unclear method i. The code that builds the item list, and showNoHoldings, add the items to getHoldingsItemsCache() and then publish them with m. The Portfolio Analysis pager page uses the same pattern, and WealthDashboardViewModel publishes responses and errors with p. I'm moving all of these to observe and setValue so that every subscription and publish looks the same. I leave the owner as the parent fragment. The existing comment says the parent can outlive this page, so callbacks check isAdded() first. Changing the owner to the view lifecycle would be a separate behaviour change, not a rename.

setValue has to run on the main thread. In this page the publish happens inside adapter-building code that probably runs on the UI thread, but that still needs a look. The view model's response and error handlers need the same check, because they now call setValue instead of p. The message.p calls there stay as they are for now. A test should pin down that publishing through setValue reaches updateAdapter with the same list. It should also check that the cache and the published list hold the same items in the same order, including the single no-holdings card.